In the login screen's permission-result handling for request code 101, the granted check compares against a bare 0 and leans on a comment to explain it. The grant check should read clearly by itself, without a magic number, so future readers don't misjudge what counts as granted.

Today onRequestPermissionsResult, for request code 101, treats the request as granted only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 means PERMISSION_GRANTED and that an empty array, such as from an interrupted request, counts as a denial. When granted, it calls showUpdateDialog and then getPresenter().updateVersion with versionBean!!; otherwise it falls to the else branch. The logic is right but the literal hides intent, and a future edit could easily flip it or compare against the wrong value.

I'll import PackageManager and compare grantResults[0] against PackageManager.PERMISSION_GRANTED. That makes half the comment redundant, so I'll trim it to the note about empty results counting as denial, which is still worth keeping. Behaviour doesn't change, because the constant's value is 0. The isNotEmpty guard stays first so an empty array never gets indexed. A test should check three cases: a granted result opens the dialog and starts the update, while a denied result or an empty array takes the else path.